The gift payload sent by the live-streaming room carries fields that the gift model ignores today: a price, an "isMore" flag, a gift icon, a gift experience value, an image URL, an extra string and a gift count. Screens that show gifts in a live room can only use the older gift fields, so this data is lost. The gift model should read and expose these values when it is parsed from the room's JSON. Everything it already reads should keep working as it does now.

Right now GiftInfo parses JSON only through unmashalGift. It returns early on a null object and fills the existing fields with optInt and optString, such as giftPrice as an Integer, giftName and giftImage. The live room's gift JSON uses other keys: "price", "isMore", "giftIcon", "giftExp", "imageUrl", "extra" and "giftNum". None of these is stored, so callers cannot get at them. The rest of the live feature is taking shape elsewhere (LiveInfo and GuestUserInfo are new models), and the gift model needs to match it.

I'll add plain private fields with getters and setters for the seven keys, the same way the class handles its other fields. I'll read them inside unmashalGift and not in a separate parser, so any existing path that already calls it also picks them up. The numeric ones become primitive ints rather than Integer, because optInt returns 0 when a key is missing and nothing here needs to tell "absent" from zero. Missing strings come back as empty strings from optString. I'll also add a parseGiftInfo entry point that just delegates to unmashalGift. It gives live-room callers a clearly named method, and the logic stays in one place.

The class is Serializable and new fields change its shape. serialVersionUID stays at 1L, so any persisted instances should still load with default values. A test should parse a sample live-room gift JSON and check each new getter. It should also check that the old fields such as giftPrice and giftName still parse, that a null object leaves everything at defaults, and that parseGiftInfo gives the same result as unmashalGift. Whoever consumes the new getters in the live UI probably needs a look too.